The seek bar listener in BodyShapeTestActivity reaches the activity's own shapers, shape mode and story view through a set of package-visible static accessor methods. Each one takes the activity as an argument and simply returns a field. This makes the listener hard to read: every line repeats `BodyShapeTestActivity.getX(BodyShapeTestActivity.this)`. It also leaves pointless non-private entry points to internal state. I'd like the listener to use the fields directly and the accessors to be gone. Behaviour must stay exactly the same: progress is still divided by 100, the label is still formatted with Locale.US, and drawing is still toggled during a drag.

The seek bar change listener is an anonymous inner object of BodyShapeTestActivity. In onProgressChanged it does nothing unless fromUser is true. When it does run, it switches on the current shape mode and passes progress / 100f to one shaper. It then writes that shaper's getCurrentValue() into tvProgress, formatted as "%.2f" with Locale.US. HAND_DEFORM and HAND_RESTORE both fall through to the same handShaper. onStartTrackingTouch and onStopTrackingTouch turn drawing off and back on in the story view and invalidate it each time. All of these reads currently go through static helpers: getShapeMode, getStoryView, getChestShaper, getFaceShaper, getHandShaper, getHipShaper and getWaistShaper. Each one takes the activity and returns one of its fields.

Nothing forces this. An anonymous inner class already holds an implicit reference to the enclosing instance and can read its private fields directly. So `shapeMode`, `storyView`, `handShaper` and the other shapers can simply be named inside the listener. The helpers add noise and widen the class's surface to package scope. That part matters: any code in the same package could read the shapers or the story view through them.

I could make the helpers private instance getters. That keeps the indirection and adds nothing, because the fields are plain and these getters have no logic or lazy initialisation. I could also cache the shaper in a local variable per case to avoid calling it twice. Direct field access is already as cheap and as clear, so I'll just use the fields.

The neighbouring static helper that calls activity.showSaveFailedDialog() looks like the same pattern. It probably serves a save-callback path such as FileSaveListener, which may live outside the activity, so I'll leave it alone here. Before deleting the seven accessors I need to search the project for any other callers. The listener is the only user I know of, but if something else in the package calls getStoryView or one of the shaper getters, that code would stop compiling and must switch to its own reference. The return types (StoryView, ChestDeform, FaceDeform, TouchDeform, StoryDeformController, WaistDeform) hint that imports may become unused only if nothing else references those types. The fields themselves still use them, so the imports stay.

Behaviour should be identical. The field reads happen at the same moments as the getter calls, so they see the same values. If a shaper is still null when the user drags, the old code threw from the same call, and the new code behaves the same way. The switch on shapeMode keeps the same cases and fall-through. Reading shapeMode directly at event time still reflects whatever mode was last chosen, exactly as the getter did.

A test should check the observable behaviour rather than the structure. For each mode, a user-driven progress of 50 should call setProgress(0.50f) on the right shaper, and tvProgress should show that shaper's current value with a '.' decimal mark even under a locale that uses ','. Both hand modes should drive handShaper. A change with fromUser false should touch no shaper. Starting a drag should disable drawing and invalidate the story view, and stopping should re-enable it and invalidate again.